The Android side of the plugin has grown small readability problems that make it harder to review and maintain. Values that never change are declared as mutable, a device list is stored under a misleading name, a home listener's name is misspelled, some values pass through throwaway temporaries or wrapper objects for no reason, and logging is written inconsistently. I want the native code tidied so it reads clearly and consistently. Nothing visible to the Dart side may change: method names, arguments, returned values and emitted events must stay exactly as they are today.

The plugin's method-call handler has a few spots where the code says more than it means. In the `createHome` success callback, `homeBean?.homeId` goes into a local `getId` whose only use is being passed to `result.success`. In `startPairing`, `ssid` and `password` are declared as nullable `var`s set to null and then overwritten on the next lines from `call.argument<String>("wifiUUID")` and `"wifiPassword"`. In the `getHomeDetail` handler, `homeBean?.deviceList` sits in a variable called `home`, so `home!!.map { deviceBean -> ... }` reads as if it were mapping over a home. In `registerListners`, the three listener objects are `var`s even though nothing reassigns them, and one is spelled `deviceListnerForHome`.

None of this is a bug. Each item just makes the reader stop and check whether something is being mutated or whether a name means what it seems to mean. So I'll tidy them while keeping behaviour identical. The temporary `getId` goes away and the value is passed directly. `ssid` and `password` become `val`s initialised straight from the call arguments. The device list variable gets named `deviceList`, and the listeners become `val`s, with the misspelled one renamed to `deviceListenerForHome`. That rename also has to follow into `registerHomeDeviceStatusListener` and into the assignment to `registeredDeviceListenerForHome`.

I'm deliberately not renaming the method-channel strings `registerListners` and `unRegisterListners`, even though they carry the same misspelling. The Dart side calls them by those exact strings, so changing them would break callers. The fix is limited to local Kotlin identifiers that nothing outside the function can see.

The `onError` callbacks in the `registerListners` area log through the fully qualified `android.util.Log.e(...)`. I'll shorten those to `Log.e(...)` so they match the rest of the file. That only compiles if `android.util.Log` is imported, so I need to check the imports and add one if it's missing. The log tag and message text stay the same.

The same kind of noise shows up in the scan result handler, which also needs changing. It wraps `plugin.currentHomeId!!` in a `Ref.LongRef` only to read `uuid.element` straight back out when calling `getActivatorToken`. The wrapper adds nothing, and calling the value `uuid` when it is a home id is misleading. A plain `val homeId = plugin.currentHomeId!!` passed straight to `getActivatorToken` says what it is. The `!!` on `currentHomeId` still runs at the same point, so a missing home id behaves as before.

For edge cases, a null `homeBean` in `createHome` still produces `result.success(null)`, because the safe call is kept. Missing Wi-Fi arguments in `startPairing` still give nulls, because the new `val`s keep the nullable type inferred from `call.argument<String>`. The device list mapping and the keys it emits do not change. The listeners are still registered right away, in the same order, and the same instances are stored in `registeredDeviceListenerForHome` and `registeredHomeListener`, so unregistering still finds them. Since this is a behaviour-preserving cleanup, tests should pin down the channel contract. `createHome` should return the home id. `getHomeDetail` should return maps with `uuid`, `deviceId` and the other existing keys. `registerListners` followed by `unRegisterListners` should attach and detach the same listener objects, and events such as `onDeviceAdded` should still reach the event sink with the same payloads.